On the test screen, the scroll indicator bar does not follow the list as the user scrolls it vertically. The bar should move in proportion to how far the RecyclerView has been scrolled along its vertical axis, so users can see where they are in the list.

In the `onScrolled` callback of `rlv`, the indicator position comes from `computeHorizontalScrollRange`, `computeHorizontalScrollOffset` and `computeHorizontalScrollExtent`. The offset is divided by the range minus the extent. This list probably scrolls vertically, so those horizontal values stay fixed while `dy` changes, and the indicator does not track the scroll. The fix is to read the matching vertical values: `computeVerticalScrollRange`, `computeVerticalScrollOffset` and `computeVerticalScrollExtent`. Everything else stays as it is: clamping a non-positive range to 0, the subtraction, and the ratio math. All three values need to come from the same axis, or the ratio is meaningless.

The local names `offsetWidth` and `canScrollWidth` now hold heights. I'm leaving them alone to keep the change small, though they read oddly. The existing comment already says that when nothing can scroll, `canScrollWidth` is 0 and float division gives NaN or Infinity instead of throwing. That case still needs handling downstream, and whatever code uses the ratio should be checked. A test should scroll the list by a known amount and confirm the indicator moves proportionally. It should also cover a list too short to scroll.